The map screen code talks to MapLibre through single-letter names: the map is typed as `f`, style access goes through `e()`, a loaded style is detected with a bare `.f` field, async map retrieval is `a(...)`, and coordinates are read as raw `latitude`/`longitude` fields. The button click listener carries the meaningless name `MapClickListener2`. Nobody can read or safely change this code, and the tests mirror the same opaque calls. I want the map fragment, its helpers and its tests to use MapLibre's real, readable API and descriptive class names, with no change in behaviour.

Today the map fragment holds its map in a field of type `f`, obtains it by calling `binding.map.a(...)` twice (once to store the map with a cast, once to run `MapReadyInitializer`), and in `reload()` checks `map.e()` and `map.e().f` to decide whether the style is ready before clearing the other layer's source. Elsewhere it reads `getLocation().latitude` and `camera.target.latitude` directly. None of these names says what it does, so every reader must work out that `e()` is the style and `.f` means fully loaded. That is the whole problem. The logic works; it just cannot be maintained.

My fix is to retype the field as `MapLibreMap`. Then `a(...)` becomes `getMapAsync`, `e()` becomes `getStyle()`, the `.f` flag becomes `isFullyLoaded()`, and coordinates come through `getLatitude()`/`getLongitude()`. With the proper type the cast in the first `getMapAsync` callback goes away, and the `f` import is replaced by `MapLibreMap`. I could wrap the cryptic calls in small helper methods inside the fragment. That would leave the wrong type on a public field that tests and other classes reach into, so I would rather fix the type itself and let every caller read naturally.

The button listener gets a new name, `MapButtonClickListener`, since it serves only the zoom in, zoom out and action buttons, selected by its byte flag. Inside it, the zoom branches call `animateCamera` on the map. The flags 0, 1 and 2 stay exactly as they are, so the buttons keep their actions. The null check on `owner.map` stays, so clicks before the map is ready are still dropped.

The change has to reach beyond this file. `MapReadyInitializer` reaches into the map's internals to register the idle listener and the gesture handler. It reads the camera target with `d.d()` and moves the camera with `g(...)`. Those calls become `cameraListeners.idleListeners`, `host.view.gestures.mapClickListeners`, `getCameraPosition()` and `moveCamera`. The registration order stays as it is: the config is stored only after its gesture handler is registered. The menu handler that builds the geo URI also reads coordinates and needs the getter form. I still need to look at the rest of the project for other uses of the old map type or the raw latitude/longitude fields, because anything I miss will stop compiling.

There are some edge cases. `reload()` must keep returning early when the map is null, the style is null, or the style is not fully loaded, so the checks stay in that order with the new names. The search action and `onSaveInstanceState` pass the same values as before, only read through getters. The camera zoom is still read as `camera.zoom`.

For tests, the map screen test should use the same readable calls. It should wait until `getStyle()` is non-null and `isFullyLoaded()` before reading sources. It should check the default and restored locations through `getLatitude()`/`getLongitude()`. It should compare the saved bounds preferences against `getProjection().getVisibleRegion().latLngBounds`. Those assertions pin down that the behaviour did not move: the starting view, the restored view, the saved bounds, places and events reaching their GeoJSON sources, and marker images in the style.